The letter-tracing test is supposed to prove that pressing the answer button while the arm is still drawing the letter does not record an answer. As written, it may not press early enough: opening the exercise without settling still waits for the answer button to be shown, and the press goes through the usual click helper. By then the arm may already have finished, so the test can pass without ever exercising the "too early" case. The press should land while the drawing is still under way.

Right now `open` always waits until `buttonAnswerEnd` inside the exercise fragment's view is shown, and `settle` only controls the extra one-second idle at the end. So `settle = false` still blocks until the button is shown. In `letterTracingHoldsTheAnswerUntilTheArmHasDrawnTheLetter` the first press then goes through `click(view(...))`. I probably need to check what `click` does before it taps, but if it waits for the UI to be idle or still, it would wait out the arm animation. Either delay can use up the window the test depends on, so the assertion that `answer(7)` is null might be checking a press that came after the letter was drawn.

I'll make `open` with `settle = false` return as soon as `exercise().view` is non-null, and skip both the button wait and the idle. With `settle = true` it keeps the current behaviour: wait for the button to be shown, then idle one second. I'll update the KDoc to match. In the test I'll look up `arm` and `ltr` before pressing, so no lookup sits between the press and the wait for the arm. I'll press with `performClick()` on the view directly so the press goes through without waiting. After that the test waits for the choose-answer prompt, asserts there is no answer yet, waits for the arm to reach the bottom of the letter, idles, and clicks again as before.

One risk: `performClick()` may run before the button is laid out. A click listener still fires on an unshown view, so that should be fine, but I'll check this. Other tests call `open` with the default `settle = true`, so they keep waiting as they do now.